The contract-bill operation plugins contain a misspelled local variable, `biiltype`, for the `stdbilltype` reference, and they build a fresh zero with `new BigDecimal(0)` for every write-off comparison. Clean both up across the audit, recall and submit plugins so the code reads correctly and stays consistent. The write-back behaviour must not change.

The audit plugin loops over the bills. For each one it reads the `stdbilltype` reference into a variable named `biiltype`, which is a typo, and takes its number. Further on, it loads and saves the `er_applyprojectbill` only when `sourceid != 0` and `new BigDecimal(0).compareTo(projectwriteoffamount) > 0`, meaning the write-off is below zero. The recall and submit plugins have the same typo. They use the opposite test, `< 0`, so they act on a positive write-off. I'll rename the variable to `billtype` and use `BigDecimal.ZERO` in all three plugins, so the siblings stay alike and the next reader isn't puzzled by the spelling.

This is purely cosmetic. `BigDecimal.ZERO` compares the same as `new BigDecimal(0)` under compareTo, and I'm leaving each comparison's direction exactly as it is. A test should pin that down: a zero write-off and a missing source bill skip the write-back. In the audit plugin only a negative amount triggers it, and in the recall and submit plugins only a positive one does.